When a club offers more than one pay way (for example Alipay and WeChat Pay), tapping the Alipay icon in the pay-way dialog does nothing. No QR code appears, so the member cannot pay. This happens when creating a class card, paying for an existing card, and recharging a balance. Tapping Alipay should always show the QR code.

In CreateClassCardActivity, and the same way in ClassCardDetailActivity and MineAmountChangeActivity, the order-created callback branches on the size of getPaywaylist(). Only the branch for exactly one pay way attaches the activity as ivAlipay's click listener. With two or more pay ways, both icons are left visible but ivAlipay has no listener, so the onClick case that requests the QR code is never reached. Adding a multi-way branch with its own listener would repeat the same line. I'd rather attach the listener once after the if/else-if, just before dialogSelectPayWay.show(). When there are zero pay ways, or the single way is not Alipay, the icon is hidden, so an extra listener on it does no harm.

The fix belongs in all three activities, and each test should set the club's PAY_WAYS to "alipay,wxpay" before paying. In this test I extend the full-amount order case: after the order dialog appears, clicking iv_alipay must lead to iv_qrcode showing up. The other tests also check that iv_wxPay is visible, which confirms the dialog really is in the two-way state. The recharge test calls ClubService.start() at the end to restore the seed data for later tests.